Attaching photos to a question misbehaves in two ways. When a camera app returns its photo as a Uri instead of writing the offered file, that photo should still attach and send. When the user picks a file that is not an image, nothing should be added and sending should keep working, with no crash.

Today `loadRotatedBitmap` passes whatever `BitmapFactory.decodeFile` returns straight into `scaleToMaxWidth`. A picked file that isn't an image decodes to null, and the scaling and rotation then probably fail on it. The fix is for the method to return null right after decoding, and to document that null return. The activity's `onBitmapReady` also has to ignore a null bitmap, so that no attachment, analytics or upload starts. Skipping it on the caller's side only would leave the helper failing before the callback is ever reached.

In the copy loop that streams a returned Uri into a file, I flush `buf` after writing and before closing the streams. That way the whole photo is in the file before it is decoded. A test under native graphics mode should cover both cases. It hands back a real JPEG Uri from the camera intent and expects one attachment. It then picks a text file and expects the count to stay at one with send still enabled. Finally, sending should submit exactly one file.